On the fast keep order's parts tab, I link a part request and tap edit on its store group. Then I bump a part's count with the plus button and tap cancel. The count I changed stays changed. If I then tap edit and OK, the bumped count is sent to the server instead of the count that was saved. Cancel already throws away place edits. It should also put each part's count back to the saved value, so that a cancelled edit never ends up in what gets saved.

Right now the tv_cancel branch in KeepFastChangeFragment walks the header's subItems. For each EQSP15 it copies the saved place fields, EQSP15_EQEQ0701 and EQSP15_EQEQ0702, back into their _Local copies, then flips header.isEdit(). The comment above that branch only promises to undo place edits. The counts get no such treatment. The iv_add and minus buttons probably change EQSP1504, and in some cases EQSP1502, directly on the item. So after cancel the item still holds the edited number. The next OK then sends it through ModifyRepairPartAccess as if it had been accepted.

To undo the count I need a saved value to restore from. The item's showNumber looks like it holds the saved count. It is loaded alongside the count, and the adjust buttons probably don't change it. That still needs a check where the rows are filled and in the add and minus handlers. If that holds, the fix is to reset EQSP1504 from getShowNumber() during cancel.

EQSP1502 is less simple. In the request used for the test, EQSP1503 is 0 and EQSP1502 equals EQSP1504. That suggests 1502 moves together with 1504 when 1503 is zero. So I reset EQSP1502 to showNumber as well, but only in that case. When EQSP1503 is nonzero, 1502 probably means something separate from the count the user adjusts, and overwriting it would be wrong. I will also update the comment on the cancel case so it covers counts as well as places.

One alternative is to snapshot every item when edit mode starts and restore the snapshot on cancel. That is more machinery than needed when showNumber already holds the saved count. Another option is to block count changes outside a confirmed edit. That changes how the screen behaves rather than fixing cancel. Restoring inside the existing cancel loop matches how place edits are already undone. It also keeps both undo paths in one spot.

The test in KeepFinishTest should run the whole real path. It starts from the keep order list and opens the fast form. It moves the viewpager to the parts page and links a request through AccessListNewActivity. The canned request answers GetApplyListS and GetPartAccessDetail with one part, "Bearing 6204" in "Main store", with EQSP1502 2, EQSP1503 0 and EQSP1504 2. The test then taps edit, add, cancel, edit again and OK. It pulls the Detail array from the ModifyRepairPartAccess request and asserts that EQSP1504 and EQSP1502 are both still 2. Asserting on the outgoing request pins down what actually gets saved, not just what the row displays.